NetworkCallbackDispatcher refers to coroutine types through project-local names: CoroutineScope is imported from the coroutines package and the empty context from coroutinecontext.EmptyContext. Related code uses the same concepts under yet other names, such as async.CoroutineScope and dk.c0_2, so one type has several names. Readers can't easily tell these are the standard Kotlin coroutine types. The file should instead refer to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.EmptyCoroutineContext directly. Callback behaviour must not change: tasks still launch on the scope's own dispatcher, and the callback still returns at once.

The dispatcher handles several network callback cases. Each case reads a scope (for example monitor.b_3), wraps a task such as SuspendableTask or RoutingRule in a CallbackWrapper, and calls CoroutineBuilders.launch with an empty context, passing null and the flag value 2. The empty context is typed and referenced as coroutinecontext.EmptyContext.INSTANCE, and the scope type comes from coroutines.CoroutineScope. Neither name says that these are the standard coroutine types, and other files use different aliases for the same types.

I'll switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.EmptyCoroutineContext. I'll retype the local dispatcher variables as EmptyCoroutineContext and read INSTANCE from the standard class. The calls are also fully qualified, even though the import covers them. That is a little redundant, but it puts the source of each value right at the call. The other option is to keep a local alias and only rename its package. I'm not doing that, because the aim is to stop carrying a second name for a standard type. The launch call shape, CallbackWrapper, the Preconditions.checkNotNull on scope and the comment about returning at once all stay as they are.

This is a type-level rename, so the risk is a mismatch. CoroutineBuilders.launch probably needs its signature changed to take kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext; I still need to check it. The monitor's b_3 field must also declare the new scope type, or the local assignments won't compile. Other files are making the same move (ContentLambda2, ComposePreviewSwitch, the HttpSendSender scope, PredictiveBackCallback). A check should confirm that each callback case still launches exactly one job on the monitor's scope with an empty context. It should also confirm that onAvailable-style callbacks return without blocking.